When a new task is created from the list, the client picked on its form carries over to the next new task's form. That form shows the previous client and can store the new task against it. Each new form should start with no client until one is chosen.

TaskCreateFragment observes sharedViewModel.clientsSelectResult. When the result is a ClientsSelectResult with no target task, it calls viewModel.setClient. The holder keeps its last value, and each new form observes the same holder. So a freshly opened form probably gets the old answer right away and pre-fills the previous company. Once the form has applied the pick, I will send null back into clientsSelectResult, which makes the answer single-use. Clearing it when a form opens would also work, but that could wipe a pick arriving late. Consuming it at the point of use keeps the rule in one place. Results that do have a target task are left alone, so other screens that read them still see them.

A null result fails the type check, so clearing the holder cannot loop back into setClient. The picker for a new task also needs to list only client companies, since the form saves the pick as the company's id. The test should pick a company, create the task, and check that clientid is 55. It should then open a second form and check that it shows no client and stores its task without one.